Across the chat screens and adapters, each view lookup wraps findViewById in an explicit cast to the widget type. With the current Android SDK these casts are redundant and trigger lint and IDE warnings. We want them gone so the view code is quieter and easier to read, with no change in behaviour.

In MessageAdapter's getView, when convertView is null, the ViewHolder fields are filled by calling findViewById on the inflated row_message layout. Each result is cast by hand: RelativeLayout for bubble_layout and rlDate, LinearLayout for bubble_layout_parent, and TextView for message_text, timeTxt and timeHours. Newer SDK levels declare findViewById as a generic method that returns the type of the target. The compiler can then infer the type from the ViewHolder field it is assigned to, so the casts do nothing and lint marks each one.

I'm dropping the casts instead of suppressing the warning, because suppressing keeps the clutter and the project is probably already built against a recent SDK. The same cleanup applies in the other fragments and adapters so the style matches everywhere. Nothing changes at runtime. A wrong type in the layout still fails, now at the implicit cast the compiler inserts, so the existing UI tests are enough and no new test is needed.